The two decryption helpers in HighAlchLootTask declare and create their cipher with the fully qualified javax.crypto.Cipher name. Elsewhere in the same methods the short Cipher name is already used. The code should read consistently and match the tidier style being applied across the plugin's task classes, with no change in behaviour.

Today decryptString and decryptDes each spell out javax.crypto.Cipher for the local variable's type and for the getInstance call. Yet the very next line calls Cipher.DECRYPT_MODE unqualified, so Cipher must already resolve to javax.crypto.Cipher in this file. The long form is just noise, and it makes the two helpers look as if they use a different class. I'll switch both declarations to the plain Cipher name. That is better than adding another import or a wildcard, because the needed import evidently already exists. This matches the same edit in SpecGearTask's decryptString and the other small cleanups going in alongside it: generic iterators, dropped redundant casts and unboxing, inlined returns.

Nothing else in these methods moves. The algorithm arguments passed to getInstance, the key derivation, the Base64 decoding and the catch blocks all stay as they are. Compiling cleanly is the real check. A test comparing helper output before and after would only confirm the behaviour is unchanged.